The navigation graph wires each screen's callbacks to small handler classes whose names end in running numbers, such as ReturnFavoriteResult8, OpenQuestionList9, OpenCities81 and PhoneVerificationRouteHandler64. The numbers mean nothing, make the graph hard to read and review, and invite mistakes when the wrong numbered handler gets picked. The handlers that route to another screen or return a result should carry plain, descriptive names, and their files should be named to match. Every screen should keep exactly the same navigation behaviour.

Today the graph builds its callbacks from internal classes that implement Kotlin function types. For example, ReturnFavoriteResult8 is a (Long, Boolean) -> Unit that puts the item id and favourite flag on the activity result and closes. OpenQuestionList9 takes a QuestionListArg. OpenVehicleIndexBasicInfo87 forwards five nullable arguments. The PostAuctionTransactionData? handlers open the next wizard step. Each class has a KDoc that already says what it does, but its name ends in a number with no meaning. Besides that suffix, only the WithCity part tells OpenLocationSelection75 apart from OpenLocationSelectionWithCity73 at the call site, and it is easy to mix them up.

The fix is a pure rename. I drop the numeric suffix from each routing handler: ReturnFavoriteResult, OpenQuestionList, PaintedDamagedRouteHandler, VehicleExtraAttributesRouteHandler, PhoneVerificationRouteHandler, PhoneVerificationCodeRouteHandler, VehicleValuationSuccessRouteHandler, OpenLocationSelectionWithCity, OpenLocationSelection, OpenDateSelection, OpenCityTownSelection, OpenCities and OpenVehicleIndexBasicInfo. I also move each file so its name matches its class. At each call site in SahiNormalNavGraph the only change is the constructor name. The arguments, the questionListArg(it) and it.toLongOrNull() wrapping, and the as? casts in onNextClick all stay exactly as they are.

I limit this pass to the handlers that navigate somewhere or return a result. The close and pop actions, such as ActivityFinishAction59, FinishActivityAction72 and PopBackStackAction88, keep their current names here. Several of them appear to do nearly the same thing, so giving them clean names probably means first deciding whether they should merge. That is a separate question, and this rename should not be stalled on it. Another option the code suggests is to drop the classes and write inline lambdas, as onResultNavigate and onBackClick on the vehicle index screen already do. I prefer to keep the classes. They carry useful KDoc, and the branching ones, especially PhoneVerificationRouteHandler, can be unit-tested on their own without the composable graph.

On collisions, the new names have to stay distinct. OpenLocationSelection and OpenLocationSelectionWithCity are still clearly different, and the WithCity one is the variant that fills in a default city. Because the classes are internal, references can only come from inside the module. Other graphs, previews or tests there may still use the numbered names, and those need a search and an update before the module will compile. Any ProGuard or R8 rules or string references that name these classes also still need a look.

Behaviour must not change. PhoneVerificationRouteHandler still goes straight to valuation success only when nextSubStep equals "ValuationResult" and nextStep equals "PRE_VALUATE", compared case-sensitively, and otherwise falls through to phone verification. The plain route handlers still pass null data through unchanged. OpenVehicleIndexBasicInfo still forwards its five arguments in the same order.

For tests, renaming existing tests to the new class names is the minimum. The checks worth pinning down are these. PhoneVerificationRouteHandler routes to valuation success only on that exact pair of step values, and null data or any other combination, including a case difference, goes to phone verification. OpenLocationSelectionWithCity fills in a city while OpenLocationSelection does not. ReturnFavoriteResult puts both extras on the result and finishes, and it tolerates a null activity. A build that compiles the graph confirms that no numbered reference is left.